The helpers in x_2 that make and complete a deferred result hand back a project-local type (v_2, built as w_2, with parent o0_2) instead of kotlinx.coroutines' CompletableDeferred under a real Job. Callers therefore cannot attach the result to an ordinary Job or treat it as a standard Deferred. The helpers should create a genuine CompletableDeferred under the given Job, or with no parent, and complete it from a Kotlin Result as before.

Today `a` always builds a new w_2 from the resume target and returns it as v_2. `b` looks only at the lowest bit of the mask, and when it is set it passes null instead of the target. `c` calls `Result.exceptionOrNull_impl`, which I read as the mangled Kotlin accessor. It then calls `l` with the raw value on success or `k` with the Throwable on failure. The roles are clear, but everything is typed against local classes whose names tell nothing. So I will switch the signatures to `Job` and `CompletableDeferred`, construct `CompletableDeferredImpl` with the parent, and call `complete` and `completeExceptionally`. The mask handling in `b` stays as it is; only its types change.

For `c`, I would rather not depend on the mangled accessor. A successful Result is just the raw value, and a failure is a `Result.Failure`, so an instanceof check plus its `exception` field gives the same split. It should also accept a null success value. Callers of x_2 elsewhere probably still use v_2 and o0_2 and need a look. A test should pin down several things. A deferred made by `a` appears in its parent's children. `b` with the lowest bit of the mask set produces an orphan. A success completes with the value. A failure made by `createFailure` keeps the same Throwable. A second completion returns false.